Status-bar handling is spread across several spellings: `StatusBarUtils` and `StatusBarUtil`, two packages (`frame.utils` and `frame.util`), and several alias methods that do the same thing. Callers should use one name, one package and one canonical method each, so the extra aliases can go away.

This activity imports `StatusBarUtils` from `com.draroro.frame.utils` and calls `setupStatusBar(window)` in `initToolBar`. In the `StatusBarUtil` object in `frame.util`, `StatusBarUtils` is only a typealias, and `setupStatusBar`, `initStatusBar`, `setTitleBar` and `fitStatusBar` are one-line forwards to `setStatusBar` or `fitTitleBar`. Callers have drifted between these names and packages. I am removing the typealias and the forwarding methods, so every call site has to move to `com.draroro.frame.util.StatusBarUtil` and the canonical method names. I am not keeping the aliases as deprecated, because they add nothing and are what caused the inconsistency.

Here the change is simply `StatusBarUtil.setStatusBar(window)` before `super.initToolBar()`, which behaves the same because `setupStatusBar` already forwarded to it. Other call sites need the same treatment, including `fitStatusBar`/`setTitleBar` going to `fitTitleBar`. How the `frame.utils` imports resolved before probably needs a look. The check is a clean compile with no leftover references, and status-bar appearance unchanged on these screens.